The full-screen dynamic dialog is supposed to show whatever view the caller hands it, but today it has no way to receive one. Its setup adds a null view to the root frame layout, so nothing useful is ever shown. Callers need to pass in a view and see it fill the dialog. When that view is an image, users should be able to drag it around and pinch to zoom, the way they expect with a full-screen photo.

Right now onCreate inflates the full-screen layout, looks up the rootview FrameLayout, and calls addView(null). There is no constructor that takes content, so the dialog has nothing to display. I'll add a constructor taking a Context and the content View and keep the view in a field. In onCreate, if the view is non-null I add it to the frame. A null view is simply skipped, not passed to addView.

For images I want drag and pinch-zoom. The touch listener lives in a separate class, FullScreenDynamicDialogTouchListener. It is a stateless object that keeps all gesture state on the dialog: drag offsets, start and mid points, a gesture-ended flag, the touch mode, pointer coordinates and the old pointer distance. So those become public fields on the dialog, and the two PointFs are final and reused. I'm also putting a static getPointerDistance helper here that computes the distance between pointers 0 and 1. The listener already calls it when the second finger goes down. I attach the listener only when the view is an ImageView, because the listener casts the touched view to ImageView.

Edge cases: a null content view must not crash. A non-image view is added without the listener. Zoom should only start when the fingers are more than 10 px apart, which the listener handles. A test should check that a supplied view ends up as a child of the root frame, that only ImageViews get a touch listener, that a null view leaves the frame empty, and that getPointerDistance returns the Euclidean distance for a known pair of points.